The thread fragments (AcmeThreadFragment and its siblings) call null-check and uninitialized-property helpers through unclear names like ha.a_2.x and ha.a_2.U0. Readers can't tell what these guards do without digging. The fragments should call the standard Kotlin runtime helpers by their real names, behave the same as today, and be easier to maintain.

Right now inject and setPresenter start with ha.a_2.x(name, value). getPresenter calls ha.a_2.U0("presenter") when the field is null and then throws null. Going by the argument names, x is a parameter null check and U0 is the lateinit-style "uninitialized property" failure. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so I'll call those directly. I'll import Intrinsics and keep each parameter-name string ("threadComponent", "<set-?>", "presenter") so error messages stay identical. One easy mistake: x takes (name, value) but checkNotNullParameter takes (value, name), so I have to swap the arguments.

The trailing throw null stays, because the Java compiler can't tell that the helper never returns. The sibling fragments (ConicalPipe, MetricConical, PipeCylindrical, Trapezoidal) get the same treatment. Some of them also swap the a6_2 module cast and q2.a_2.g for ThreadDatabaseModule fields and Preconditions.checkNotNullFromProvides. This file has no DAO wiring in the hunks, so only the Intrinsics swap applies here. A test should check two things. First, passing null to setPresenter throws with "<set-?>" in the message. Second, getPresenter before injection throws UninitializedPropertyAccessException naming "presenter".